In the brand selection screen, the touch handler for the character index list has an if/else whose two branches are identical: both jump the brand list to the character under the touch. This makes the code look as though row zero is special when it is not. The duplicate branching should be removed so the handler reads as what it does, without changing behaviour.

The touch listener divides the event's y coordinate by 40 to get a row, asks mCharacterAdapter for the character at that row, and passes it to mBrandAdapter.getPositionByCharacter. It tests whether the row is zero, but both branches make the same call with the same argument. The comment above already says every row maps straight to the index of the same number, so there is no special case for the first row.

I'm collapsing the branch into the single call rather than trying to give row zero its own handling, since nothing in the surrounding code suggests it needs any. Behaviour stays exactly the same, including returning false so the character list still gets the touch. The result of getPositionByCharacter is still discarded; that adapter method probably scrolls or updates state itself, which is worth a look but is outside this change. A touch above the list (negative y) or past the last row still goes straight to getCharacter, and whether it copes with those indices also deserves a check. A test should show that touches at y values in row zero and in a later row both jump the brand list to the matching character, just as before.